Loading the country list from the bundled XML resource never releases the parser, so each load leaks it. Separately, server lookup for a phone number, or for a user whose ID carries no region code, sends an already-resolved region through the same path used for region codes taken from user IDs. That path probably expects a raw code, so these lookups may pick the wrong file server. Both should behave correctly.

In `loadCountryList` the parser comes from `getResources().getXml(R.xml.countries)` but is typed as a plain `XmlPullParser`, so nothing ever calls `close()` on it, whether parsing succeeds or throws. I'll type it as `XmlResourceParser`, which is what `getXml` returns, and close it in a `finally` block so it is released on both the normal path and the exception path. `getXml` is called before the `try`, so if it throws, no parser exists and nothing needs closing. The method still returns null on any parse failure.

In `getServerByUser`, the local `userRegion` starts as the manager's `region` and is overwritten only when the adid contains a region code. Either way it ends up in `getServerByRegion`. `getServerByPhoneNumber` does the same with a region resolved through `resolveRegion(countryCode)`. My reading is that `getServerByRegion` is written for a region code parsed from an ID, so a value that is already a region should go straight to `getServerInfo2` with `getFileServerKey(fileType)`. I still need to confirm what `getServerByRegion` does beyond that call. So only the adid-code branch keeps using `getServerByRegion`, and it returns early, which lets me drop the `userRegion` temporary. Tests should check that an adid containing a code still routes through `getServerByRegion`, that an empty or null adid, or one without "@", falls back to `region`, and that phone numbers resolve through the region lookup.